The hostname verifier helpers in HttpClientManager (verifyDefault, verifyAuthenticated, verifyPlain) take a parameter named just "s". A reader cannot tell what it holds. The parameter should say it is the hostname being checked. The code is security-adjacent, so it should read clearly, and its behaviour must not change.

Each of the three static helpers takes a String called s and an SSLSession. Each passes both straight to HttpsURLConnection.getDefaultHostnameVerifier().verify. The comment above verifyDefault says all three delegate to the platform default check, with one per client builder. The string is the hostname under verification, and the single-letter name hides that. This is the same kind of vague naming as the "s" in RecommendCityFragment and the "str" in SensitiveWordFilter.matchAt, which get descriptive names in the same pass.

I am renaming the parameter to hostname in all three methods and nothing else. The signatures keep the same types, so callers such as method references used as HostnameVerifier probably compile unchanged. Those call sites still need a quick look. I am not merging the three identical bodies into one. The comment says there is one per builder, and that is outside this cleanup. No behaviour changes, so no new test is needed beyond the existing build and any tests that already cover these helpers.